The global flag AppConfig.isLoggedIn does not actually track whether a user is signed in. MioTVGO sets it to true and MioTVGOPhone sets it to false, so it really records whether the tablet-style UI is active. Code that picks widths, layouts, activities or analytics from it reads as if it were about login. The flag should be renamed so its meaning is clear and no one relies on it as an authentication check.

In this dialog, the flag does three things. openHelp shows PromptDialogView when it is false. logPinEvent sends the parentPinCreation Firebase event only when it is true. The dialog width is fixed at 850 when it is true and is MATCH_PARENT otherwise. Comments here and in the other classes speak of "logged-in users", but the only places that assign the flag are MioTVGO's setup (true) and MioTVGOPhone's setup (false). So the flag picks between the tablet and phone UI. Login state has nothing to do with it.

I am renaming the field to isTabletUi. I am not changing any conditions, so behaviour stays identical. That means every read and write has to change in the same step, including PromptDialogView, the search adapter and fragment, the download, inbox and player classes, SubscribeDialog, and whatever else uses the field, or the build will fail. SubscribeDialog's local isLoggedIn variable and the stale comments, including the one above the width here, still need rewording. A test should check that the width branch and the help prompt follow the flag exactly as before.